Several message builders have override methods whose parameter names are misleading or meaningless. On CategoryListBuilder, clearField and clearOneof name their descriptor argument `input`. The repeated-list setters and adders name their builder argument `bValue`. Other builders use names like `message2` or `item` for an UnknownFieldSet. These names show up in IDE hints, generated docs and stack-frame inspection, where they confuse readers and hide what each argument is. The parameters should carry descriptive names that match what they hold and follow the conventions used elsewhere in the builder API. Behaviour and signatures must stay exactly the same.

Right now CategoryListBuilder's clearField takes a FieldDescriptor called `input`, and clearOneof takes a OneofDescriptor also called `input`. Both just cast the result of the superclass call. Nearby, addRepeatedField and setRepeatedField already use `field`, so these two stand out. setList(int, CategoryGroupBuilder) and both addList overloads call their builder argument `bValue`. Each one either builds it into `list_` after ensureListIsMutable and then calls onChanged, or passes the built message to `listBuilder`. There is also a comment in setList that mentions `bValue` by name, and it says the builder is built at call time, so later changes to it do not reach the list.

The fix is to rename only. I'm using `field` and `oneof` for the descriptors, and `builderForValue` for the builder arguments, which is the usual name in protobuf builder code. The setList comment has to change in step so it doesn't mention a name that no longer exists. I won't touch the bodies, the casts or the branch logic. Java overload resolution and binary compatibility don't depend on parameter names, so callers are unaffected. Anything that reads parameter names reflectively would only work if compiled with -parameters, and that seems unlikely here, though it's worth a quick grep. The same cleanup goes in the other builders: CategoryInfoBuilder's setUnknownFields and UserProfileBuilder's setUnknownFields and mergeUnknownFields get `unknownFields` instead of `message2` and `item`. Other builders probably have the same leftovers and still need checking.

Since nothing changes in behaviour, tests only need to confirm it stays the same. setList and addList with a builder should store a built snapshot, so mutating the builder afterwards leaves the stored element unchanged. The indexed addList should insert at the given position. clearField and clearOneof should still return the same builder instance for chaining.